The repository coroutine classes, such as the one that collects locations on the remote side, are written against types and single-letter methods with unclear names (ma.h_2, ra.p_2, ka.d_2, db.y_2, ha.v_2, e/f/h). That makes them hard to read, review or link with ordinary Kotlin coroutine code. They should be expressed with the standard Kotlin coroutine and function types and their usual method names, without changing what each coroutine does when it runs.

Today CollectLocationsCoroutine extends ma.h_2 and implements ra.p_2. Its constructor takes a ka.d_2 continuation and passes arity 2 to super. e casts its arguments to db.y_2 and ka.d_2, builds a fresh instance through f, and resumes it with ha.v_2.a. h calls f4.c.C(obj), logs "Collecting locations on remote" through the repository logger, and then collects the language flow. The shape is clearly a two-argument suspend lambda. The unclear names are the only problem, and the same pattern repeats in RegisterEmailCoroutine, AddPaymentMeanCoroutine, ReferenceFetchCoroutine and AccountSyncCoroutine.

I am mapping each unclear name onto its Kotlin runtime counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The methods become invoke, invokeSuspend and create, so the @Override annotations match real members of those types. I could keep the old names and add comments, but that still leaves the classes incompatible with ordinary coroutine code. A global rename across all the coroutine classes at once keeps them consistent.

The bodies of invokeSuspend and create stay as they are: the f4.c.C call, the log message, the collection call, and the copying of repository and locations into the new instance. I still need to check that the calls inside invoke resolve against the renamed create and invokeSuspend. I also need to check that other callers of e, f or h on these classes are updated. A test should start the coroutine and confirm that the log line is emitted once per start and that create returns a new instance carrying the same repository and request.